Several screens open the car detail web view by passing the bare number 100 as the fragment type. They also switch on vehicle item types written as 0 and 1. These unexplained magic numbers make the call sites hard to read and easy to get wrong. Each place should state its intent by name, with no change in behavior.

In this fragment there are two places that launch CarDetailActivity.getActivityIntent with a literal 100: the fallback when a link is not recognised as a product, and the default branch of the screen-launch switch. Both mean "show the URL in a web view," but the number says nothing about that. The same literal appears in the news detail, search, recommendation, used-vehicle, popular/latest and contact-info screens. I want one named constant on CarDetailActivity, FRAGMENT_TYPE_WEB_VIEW, and every caller should refer to it. That way the meaning lives next to the code that interprets it, not copied into each caller.

This is purely a rename, so the constant's value has to stay 100. I still need to check that CarDetailActivity's own branching uses the same constant. While I'm at it, the item-type switches elsewhere move to Vehicle.CARS and Vehicle.BIKES, and those must keep the values 0 and 1. A test should confirm that a non-product link still opens the web-view fragment with the given URL.